The change-email sheet in settings accepts any non-blank text and goes on to send a verification code, even when the text is plainly not an e-mail address, such as "new.example.com". In e-mail mode, input that is not an e-mail should be refused with the e-mail error, the sheet should stay open, and nothing should be sent.

Today the click listener on buttonVerify in VerifyEmailNumberDialog only rejects blank input. Anything else goes through to the send step, so a malformed address still gets a code requested. The dialog already keeps a detected lookUpType next to the expected checkLookUpType. The natural fix is to extend the existing rejection condition: refuse when checkLookUpType is EMAIL but lookUpType is not EMAIL. Then the existing branch shows the email error toast and keeps the sheet open, with no second error path. I leave mobile mode as it is, because this request is about e-mail. How lookUpType gets updated from the typed text still needs a look, to be sure it reflects the current input at click time.

The settings test should type "new.example.com", click verify and pump. It should then assert that the dialog is still showing and that Backend.server.lastOtp for that text is null. After that, the valid "new$email" flow carries on as before.